The collectors in the YouTube home screen build their flow pipelines through an opaque helper, `FlowOps`, so it is hard to tell what each pipeline does. They should use the standard kotlinx.coroutines flow operators directly, so the conflate-then-deduplicate behaviour is readable and maintainable.

Right now `SecondaryFlagCollector.collect()` wraps `SecondaryFlagFlow(uiState)` in `FlowOps.conflate`, passes the result to `FlowOps.distinctUntilChanged`, and then collects it into `FlagCollector`. The nesting reads inside-out, and because the helper is imported from `unnamed`, a reader has to trust that those two calls really mean conflate and distinctUntilChanged. The sibling collectors use `FlowOps` or the even less clear `UH.r`/`UH.m`/`.a` calls for the same job. My plan is to import `conflate` and `distinctUntilChanged` from kotlinx.coroutines.flow and chain them as extension calls. I will keep the order as conflate first, then distinctUntilChanged, so behaviour stays the same.

I will make the same edit in `TitleLoader`, `EventsCollector`, the load jobs, and the launch function, which becomes a `CoroutineScope.launchChildren` using `launch`. A test should check that repeated identical flag values reach `FlagCollector` only once, and that the latest value is not lost while the collector is busy.